In the tea room order's goods picker, an add or cut that the server refuses (stock ran out, or the order was settled meanwhile) can still change the count shown for that item. The count should stay what the order really holds, so staff don't bill or serve phantom goods.

The service method for TeaRoom_Reservation_Add_Goods and TeaRoom_Reservation_Cut_Goods posts a JSONObject on EventBus carrying only the server result (or Failure()) plus code_name. The picker activity cannot tell from the event which item, how many, or whether it was a package. So it keeps its own fields, mealPosition, mealAddNum and isMeal, set at tap time and read in the reply handler. Those are shared by every pending request, and the reply handler can apply the local edit to the wrong row or after a refusal.

I put the request object rj into the posted data under "request", on both the failure and the success path, for add and for cut. Each reply then describes itself, and the activity can drop the stored fields and reread counts from the local table after each reply. A test should refuse an add for zero stock and a cut on a settled order (status 2). It should check that the toast appears and tv_num keeps the order's count.